In SeedsFragment, the loop that builds a tab and a WebFragment for each extend tag uses the local names `bean1` and `bundle3`. These numbered names say nothing about what the variables hold, so the loop is harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

For each ExtendTagsBean, the loop creates a NavigationBarBean titled with the tag name. It creates a WebFragment whose arguments Bundle carries "webUrl" and "title", attaches a ScaleListener, and inserts the fragment, an alpha of 1f and the tab bean at index 0 of pageFragments, pageAlphas and tabBeans. The names `bean1` and `bundle3` sit right next to `bean` and hint at siblings that don't exist. I'm renaming them to `tabBean` and `bundle`, which say what they are.

This is only a rename inside the loop body. Nothing escapes the loop, so no other file needs touching. I still need to check that no other `bundle` or `tabBean` is declared in the enclosing method scope, because that would clash in Java. That includes anything captured by the anonymous ScaleListener. The argument keys, the insertion order and the list contents stay the same, so a test would only need to confirm that tabs and web pages are still built from extendTags as before.